The Tk251 add/edit countdown binding references resource ids and colours through R$id and R$color imports instead of the ordinary R class. These nested-class names cannot be written as imports in normal Java source, so the binding probably does not compile cleanly alongside the rest of the ninelib module. The binding should reference the timeline and delete-text ids and the tk251 theme colour through com.bridenia.ninelib.R, consistent with the other binding classes, without changing its behaviour.

Right now this binding imports com.bridenia.ninelib.R$color and R$id and uses R$id.timeline and R$id.tv_delete in the static sViewsWithIds table, which maps them to slots 12 and 13. It also uses R$color.tk251_theme_color in the two getColorFromResource calls. Those calls pick the delete and edit colours when vm.clickable is true, and otherwise they fall back to 859289343 (0x3337B6FF). The dollar-sign forms are the binary names of nested classes. Java source should reach them as R.id and R.color through a single import of R, and that is probably why this file does not build. The fix is to import R and switch each reference to dotted access. The other form the code suggests is importing R.id and R.color as nested classes. That would work, but it would not match how the sibling bindings (Tk249AddBindingImpl, ItemBudgetDetailBinding and the new Tk250 and Tk252 bindings) are written, so I use the plain R import.

The slot numbers stay at 12 and 13, and the fallback ARGB constant is left untouched. Behaviour should be identical and only symbol resolution changes. Other bindings in the module probably carry the same pattern, and each one needs the same treatment. A check should confirm that the module compiles. It should also confirm that binding the layout maps timeline and tv_delete into the expected slots and that delete and edit take the theme colour when clickable is true and 0x3337B6FF when it is false.